The store technician list screen (along with its sibling store list and search screens) drives its pull-to-refresh layout, list adapter and DI builder through names like `K`, `J`, `f`, `t`, `x`, `S`, the type `j_2` and `setAppModule`. Nobody reading the screen can tell what these calls do without digging into other code. That makes the refresh and paging behaviour hard to review and easy to break.

The screen should call these libraries through their real, descriptive API names, so that each call states its intent. What the screen does must not change.

Right now the activity's setup and listener code only makes sense if you already know the mapping. It registers its refresh handler with `refreshLayout.K`, its load-more handler with `refreshLayout.J`, and sets the empty view with `adapter.S`. When a first page arrives it ends the refresh with `refreshLayout.f()`. When a load-more page arrives it calls `x()` if the page is empty and `t()` otherwise. The handlers take a parameter typed `j_2`. Component setup goes through `builder.setAppModule`. What these names mean is unclear, so any reviewer has to trust that, for example, `x` really means "no more data".

I'll express every call through the public API of the refresh and adapter libraries. The handlers will take `RefreshLayout`, and the listeners will be registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The empty view goes through `setEmptyView`, and completion uses `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Wrapping the short names in local helpers would also read better, but it only adds indirection on top of an API that already has good names. The goal is to call the libraries directly.

The real risk is getting the mapping wrong. If `x` and `t` were swapped, a non-empty page would stop paging, or an empty page would keep offering load-more. So the branch has to stay as it is: an empty page (the `technicians` parameter, not the field) ends with no-more-data, and anything else ends with a plain `finishLoadMore`. The page-number handling around these calls stays as it is. Refresh resets `currentPage` to 1, load-more advances it first, and `defaultPage` is recorded only after a result arrives.

The same renames are needed in the sibling list and search activities, and in the `KeyboardUtils` calls they make. The component builder's setter is probably renamed to `appModule` where the builder is declared, so every caller of `setAppModule` needs a look. A test should check three things: a refresh result calls `finishRefresh`, an empty load-more page calls `finishLoadMoreWithNoMoreData`, and a non-empty one calls `finishLoadMore`.